The local variable for the looked-up feature in MakingConcreteFeatureAction is named `fst`, which reads like an abbreviation for some other concept and not a feature. It makes the action harder to follow, and the same kind of unclear name turns up in sibling classes. I want clear, descriptive names, with no change to behaviour.

In both performAction and its undo, MakingConcreteFeatureAction fetches the feature by featureName from the project's feature model and stores it in a local called `fst`. It then flips setAbstract, calls handleModelDataChanged and handleModelLayoutChanged, updates actionDone, and in performAction prints isAbstract and isConcrete. The name `fst` does not say what the value is, so a reader has to trace back to getFeature to learn it. I'm renaming it to `feature` in both methods and leaving every call and its order exactly as they are. I'll keep the debug println lines and not turn this into a wider cleanup.

The sibling operations have the same problem: `fst` in MakeFeatureConcreteOperation, `tmp` for the tool tip in the context handlers, and names with a trailing digit such as `featureProject2` and `extractMethod2`. I'll rename those in the same pass so the naming stays consistent. Because each rename stays inside one method and touches no fields or signatures that callers use, nothing outside needs updating. Tests should confirm the behaviour is unchanged: the feature ends up concrete after performing the action and abstract again after undoing it.